The Retrofit/OkHttp wrapper is called `ApiClient2`. That name does not say what the class is. It also reads like a duplicate of `ApiClient`, the class that owns the `ApiService`. I want it given a descriptive name, with every caller updated, so it is clear which class builds requests and which serves the API.

`ApiClient2` is a lazy singleton. It holds the `retrofit` instance, built with the `api_base_url` string and Gson, and a `createRequestBody` helper that turns a map into a JSON body. `ApiClient` only wraps it to create `ApiService`. The "2" suffix hides this split, so readers cannot tell the two apart. I'm renaming the class to `RetrofitClient`. That is a pure rename: the constructor, the `INSTANCE by lazy` companion, and `instance()` all keep their shape, and no behaviour changes.

Every reference has to follow the rename. That covers `ApiClient.service`, `getVideoList` in `MessageViewModel`, and the task coroutines `GetHoneDetailCoroutine`, `SearchCoroutine` and `GetVodCoroutine`. It also covers `AccountTest`, which reads the OkHttp dispatcher through `retrofit.callFactory()`. The old import is still in `MessageViewModel` and must be replaced, or the build will break. No new test is needed. The existing tests, `AccountTest` among them, should compile and still see running calls drain to zero.